Database cursors in the encrypted-data helper are left open after reading from the cbhce_unite table. Repeated use can exhaust resources and log leak warnings. Separately, the update path crashes when no stored transaction part exists, when it should simply skip the update and report success.

In the routine that reads a record and then drops cbhce_unite, the cursor is iterated and never closed before the table is dropped. In the method that reads mainexception, the cursor from dbr.query is read with moveToFirst and getString, and it is also left open. For the first case I close the cursor right after the loop, before the drop. For the second I wrap the read in try/finally, so the cursor closes even if getColumnIndex or getString throws. A test should check that repeated calls do not leak cursors.

The sync check currently tests beforepart != null && beforepart.length() == 0. So a null beforepart falls through to the else-if, and beforepart.length()/27 then throws a NullPointerException. A missing part means the same as an empty one: there are no stored transactions. So the condition becomes beforepart == null || beforepart.length() == 0, which returns true early. A test should cover null, empty, and a length that does not match transCnt.